HomePageV3Fragment, the old v3 home page fragment, is being retired, but the app's singleton dependency component still declares an injection entry point for it. That keeps a compile-time dependency on the fragment alive. Remove the fragment completely from the dependency graph so the app builds and runs without it.

Right now the fragment-level component inside DaggerGxApplication_HiltComponents_SingletonC overrides injectHomePageV3Fragment with an empty body and imports HomePageV3Fragment. GxApplication_HiltComponents also lists HomePageV3Fragment_GeneratedInjector among the interfaces that FragmentC implements. As long as these references stay, the fragment class cannot be deleted without breaking compilation. The method body is empty, so the fragment never received any injected fields. Dropping the method, its import and the FragmentC supertype therefore takes no consumer away from any binding. I'd rather remove the entry point entirely than leave a stub, because a stub keeps the dead type referenced.

The rest of the home_page_v3 package stays in use and must stay: HomeMoreProductActivity, HomeV3Repository and HomeV3ViewModel with its Hilt modules. I still need to look for other places that host the fragment, such as navigation graphs, layouts or pager adapters, and those files probably change alongside this one. The build has to compile cleanly. A check should confirm that the home screen still opens and that neighbouring injectors like injectDiscoverFragment still work.